The 扶贫工作队 (poverty-relief work team) module has no coverage in the app-level module tests, even though it is reachable from the member menu. A member's team can see the households it helps, add help records to a household, list them and delete them. A regression in any of these steps would only be caught by hand. I want an end-to-end test against the stub server covering the whole path: see the household, add a record (including the missing-content validation), see it listed newest first, and delete it through the confirmation dialog. Both the server state and the screen should be checked at each step.

ModulesTest already drives other member-menu modules end to end, for example anniversaries and blessings. It opens a screen with openMenu, moves through activities with next, types into fields, and checks both visibleTexts and rows in the stub server's store. The help module gets no such test. Its main screen, HelpActivity, loads the team's help objects and builds one HelpObjectFragment tab per household, passing partyHelpId and the household name. AddHelpActivity checks that a date and content are filled in before saving, and the records list uses HelpRecordsAdapter, which has a delete mark.

I'll write one scenario that follows the real user path, not separate small tests. The module's value is the round trip from household, to new record, to list, to deletion. A single test also catches wiring problems between the fragment's add and records buttons and the activities they open. The stub server probably needs seed data for this: a household headed by 刘大山 with helpers 张明、王芳, a member named 陈秀英, and an existing record from 2024-05-20 with the text "送去化肥两袋，讲解种植技术。". That fixture and the helpRecords table still need checking or adding on the server side. The tab fragment and the records list activity, which the other files reference, also need a look.

The test opens HelpActivity_ from the menu item "扶贫工作队" and waits for the household card. Then it clicks R.id.add and fills in only the date. Saving must show "请填写帮扶内容！", which pins down the content check in rightText. After the content is typed, saving must show "保存成功！". The stored row must then carry partyHelpId 1 and helpUserId 101. That proves the fragment passes the right object id and the server attributes the record to the logged-in member.

Next it opens R.id.records. The new 2024-06-01 entry must come before the seeded 2024-05-20 one, so the list is newest first, and the header must read "帮扶对象：刘大山". Deletion goes through the row's R.id.del. I confirm the AlertDialog through ShadowDialog.getLatestDialog() and its positive button. That needs the androidx AlertDialog and ShadowDialog imports, and the delete code has to use the androidx dialog class for the cast to work.

After confirming, I wait for "删除成功！" and for the row to leave the screen. Then I assert that the server row is gone and that the older record is still shown. That guards against a delete that clears the whole list or refreshes the wrong data.